Two Bluetooth receipt printing bugs. After a left/right aligned line printed in big font, every line that follows also comes out big. The split line is twice as wide as the 32-column paper, so it wraps onto a second row. Both should print correctly on one line each.

In addAlignBorderText, when isBigChar is true the big font is set and is never switched back. Its doc comment even says the big font stays in effect for everything added after the call, so later receipt content inherits it by accident. Resetting it inside the method, right after the trailing newline, keeps each call self-contained. The alternative is making every caller restore the font, which is easy to forget. I reset only when isBigChar is set, using setFonts(false, false, false, false), and I update the doc comment to match. If an encoding exception is thrown first, the reset is probably skipped, but the newline is skipped as well.

addSplitLine appends "- " 32 times. That makes 64 bytes on a 32-column line, so it wraps. I loop LINE_BYTE_SIZE / 2 times instead, which ties the width to the line size constant. A test should check that the split line is exactly LINE_BYTE_SIZE bytes plus the newline. It should also check that content added after a big-font aligned line is back in normal font.